After the auto-answer setting is changed and the device confirms it, the app always shows the generic "setting success" toast, even when the server sends back a message of its own. Users should see the server's message when one is present, and the generic success text only when it is empty.

In the success branch of GetMoreReceiver, after the autoAnswer parameter is stored through setWearerParaStatus, the code checks TextUtils.isEmpty(msg) and calls activity.getString(R.string.setting_success) without assigning the result. That makes the check do nothing. The toast is then built from R.string.setting_success directly, so whatever text is in msg is never shown. The intent was clearly a fallback: use msg, and fill it with the default string only when it is empty.

The fix is to assign the fallback to msg inside the isEmpty check and pass msg to Toast.makeText. Because the check is already there, this is the smallest change and keeps the existing order of calls, including refreshWearerParas afterward. A test should cover both cases: an empty or null msg shows the setting_success text, and a non-empty msg is shown exactly as received. The isNotOnLine branch and the other branches are left as they are.